The generated binding class for the error-with-retry-button layout uses one- and two-letter method names such as E, z, m0, V, t, j0, Z and m for its lifecycle and notification calls. Someone reading or debugging it cannot tell which method resets the dirty flags, which runs the bindings, or which reports a property change without tracing each call. The class comment and the sibling binding classes have the same problem. These methods should carry the usual data-binding names, so the code reads like ordinary data-binding output and is easier to maintain.

Right now the constructor tags the views, calls j0(root) and then E(). E() sets mDirtyFlags to 8 under the lock and calls Z(). z() reports whether any dirty bit is still set. m0 sends variable ids 59, 1 and 48 to the loading, click-listener and hidden setters. V always returns false because nothing is observed. Each setter ORs in its bit, calls m with its id and then calls Z(). t() reads the flags and applies them. The behaviour is fine. The trouble is that none of these names says what the method does, so even the field comment has to say "until E() in the constructor" to explain the -1L starting value.

I'm renaming each one to the standard data-binding name for its role. E becomes invalidateAll, z becomes hasPendingBindings, m0 becomes setVariable, V becomes onFieldChange, t becomes executeBindings, j0 becomes setRootTag, Z becomes requestRebind and m becomes notifyPropertyChanged. I'm also making onFieldChange and executeBindings protected, since those are hooks and not public API. I'm not adding comments next to the short names, because a comment can drift away from the code while a real name cannot. Using the framework's own vocabulary also lets anyone who knows data binding read these classes straight away. The dirty-bit values, the variable ids and the mask comment stay as they are.

These are overrides and calls into a base class, so the rename has to land in the base binding classes as well, or nothing compiles. Narrowing visibility to protected only works if the base declarations are protected too, and I still need to check that. The sibling bindings, including the virtual card bindings and ScanMenuBinding, need the same treatment in the same pass. I should search for any call that still uses an old name, such as a lingering super.Z() in a subclass, and for comments that still mention E(), t() or m(). I also need to check whether any callers outside the binding classes call t() or V() through a public reference. Those calls would break once the methods become protected.

A test should pin down the behaviour so the rename stays purely mechanical. After construction, hasPendingBindings should be true. Running executeBindings should clear the flags. setVariable should return true for ids 59, 1 and 48, return false for any other id, and mark the matching dirty bit. Each setter should notify with its id, and invalidateAll should restore the 0x8 state.